The device-class flag in AndroidUtils that says we are running on a TV is spelled `isTelevison`. Because of the typo it is awkward to find when searching for "television", and it looks wrong everywhere it appears in renderers, fragments, the player, the base activity, app setup and tests. Please give it the correct spelling, `isTelevision`, and update every caller. TV behaviour stays exactly as it is today, and the project must keep compiling.

Many places read `AndroidUtils.isTelevison` to adjust for TV. In this renderer it picks the large banner image over the small one, hides the share and calendar buttons, and leaves related names as plain text instead of orange, clickable links. Elsewhere it decides whether a fragment goes on the back stack, whether the player is an overlay, whether orientation is locked, and which category string BaseApp reports. The flag works. The problem is only the spelling, which hurts search and readability.

I rename the field itself rather than adding a correctly spelled alias beside it. An alias would leave two names for one fact, and callers would keep drifting between them. Everything that reads the flag probably lives in this project, so a straight rename is cheap. The compiler will flag any reader I miss. Readers I cannot see, such as reflection, string lookups or consumers outside the project, are probably not a concern, but I still want a quick search to confirm that.

Every reference changes, including the framework's Fragment.onLoaded/onPostLoaded, BaseActivity, BaseApp, the renderers, GalleryFragment, PageFragment and BasePlayerFragment. Each expression should keep its exact form; only the identifier changes. That covers the negations, the `&&` with `model.assetType == Asset.AssetType.live`, and the `else if` ordering after the smartphone and tablet branches. FrameworkRulesTest already counts isSmartphone, isTablet and the TV flag and asserts that exactly one is set. Once that test uses the new name and still passes, it pins down that the rename keeps the flags mutually exclusive.